The auth repositories and the auth manager are typed against in-house wrappers: `reactive.Scheduler`, `http.HttpClient`, and a custom main-thread scheduler. Callers that already have an OkHttp client and RxJava schedulers cannot pass them in. The library should accept a standard `OkHttpClient` and RxJava `io.reactivex.Scheduler` directly, so apps can plug in their existing networking and threading setup.

Right now the Kotlin `AuthRepository` takes `okHttpClient: HttpClient` and two `reactive.Scheduler` parameters and forwards them to `AuthRepository2`. `NBCAuthManager.init` builds one of the two repositories from an `HttpClient2`, from `background.Schedulers`, and from `MainScheduler.main()`. The parameter is named `okHttpClient`, yet its type is not OkHttp. Anyone who already has a real OkHttp client and RxJava schedulers has to adapt them first.

I'll retype the constructor to `okhttp3.OkHttpClient` and `io.reactivex.Scheduler`. I'll also add an import of `auth.repository.AuthService.Callback`, which this file probably uses. In `NBCAuthManager` I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and take an `OkHttpClient` in `init`. `AuthRepository2`, `NbcAuthRepository` and every `init` caller must take the same types, or nothing compiles, so those still need a look. Keeping adapter wrappers would be the other route, but it keeps the indirection this task is meant to remove. A test should build `AuthRepository` with a plain `OkHttpClient` and trampoline schedulers, and check that callbacks arrive on the UI scheduler.